The review-prompt helper no longer compiles. The shared utilities and application class have been reworked, and their accessors and dialog callback parameter names have changed. The helper has to be brought in line with them so the rate-us prompt still shows, records a review, and postpones correctly.

WriteReviewHelper decides whether to show the rate-us prompt. It checks the stored next-prompt time and then calls Utils.isGooglePlayAvailable with MyApplication.getInstance(). The dialog call passes lambdas named positive and negative. The positive one sets KEY_REVIEWED and opens the store listing. The negative one pushes KEY_NEXT_REVIEW_PROMPT_TIME forward by HOURS_BETWEEN_PROMPTS. Other code around the project is moving to MyApplication.getApplication() and to property-style access on Utils, such as prefs and itemCallback. The dialog helper's callbacks are probably now named onPositive and onNegative, so this file fails against the new signatures.

The fix is purely mechanical. I swap in getApplication() and rename the two named arguments, and I leave the lambda bodies untouched. Utils.prefs is already used here, so nothing else in this file needs to change. I should still grep for any leftover getInstance() or positive/negative call sites elsewhere. A test should confirm that accepting sets the reviewed flag and declining stores a future prompt time.